The login prompt snackbar in the Mine fragment passes its display duration as a bare 0. Nobody reading the call can tell how long the "not signed in" prompt stays up. The call should state its duration by the library's named value, so it reads clearly and matches the other screens.

showLogInSnackBar calls CommonMethod.showSnackBar with the coordinator layout, the notSigned message, the goSignIn action text, a duration of 0, and a click listener that sends the user to login. The 0 is a magic number. Elsewhere someone needed a comment to explain that -2 means indefinite, which shows how hard these values are to read. In the Material Snackbar, 0 is probably LENGTH_LONG, so I mean to keep the prompt's behaviour exactly as it is and only name the value.

I'll import com.google.android.material.snackbar.Snackbar and pass Snackbar.LENGTH_LONG. I won't add a local constant or change the helper's signature, because the library constant already says what the value means and other callers can use it too. The retrieve-password and change-signature screens get the same treatment, with their 0 and -2 arguments replaced.

A test, or a quick manual check, should confirm the login prompt still shows with the long duration and that its action still opens login. I should also check that showSnackBar really passes the duration through to Snackbar unchanged.